The project-editing tests enter the editor through shortcuts rather than through the screens a user actually uses. They build the editor straight from a hand-made intent. They type a credited person's name into the credit dialog instead of choosing a suggested user. They also print timing lines to stdout. Because of this, they do not show that editing a published project or reopening a saved draft works when started from the profile tab's project cards. They also do not show that a credit picked from suggestions reaches the server with the right user details. The tests should drive these flows the way a real user does.

Right now `editPublishedProjectLogsAndSavesChanges` registers an owner, creates a project on the server, and then opens `ActivityAddProject` with `addIntent(me, pid, "P")`. `draftKeptOnDeviceUntilLeftWithBack` also opens the editor from `addIntent`, once for a new draft and once with "New" to reopen it. This skips the intent that `ActivityMain` builds when a user taps Edit on a project card. If the profile lists pass different extras, or never list the project at all, these tests still pass. The `signIn` and `explore` helpers also carry leftover `System.out.println` timing lines that only add noise.

The fix is to reach the editor the way a user does. I'll pull the existing "click rlProfile, wait for ivAddProject" steps into a small `profile(ActivityMain)` helper, since the add-project test already repeats them. On top of that I'll build an `editFromProfile(main, listId)` helper. It waits for the RecyclerView to have at least one item, opens the first card's ivOptions menu, picks "Edit", waits for a started activity, and builds `ActivityAddProject` from that intent with the existing `open`/`next` helpers. Taking the list id as a parameter lets the same helper cover `rvPublished` for the edit test and `rvUnPublished` for the draft test. I'm not adding a second, near-identical helper for each list.

For the published-edit test, the main screen needs a session it can launch with. So I'll create the user with `Session.student`, sign in, create the project through the API, and then open `Session.main(email)`. The draft test is harder. The draft has to be written to the local database and the editor torn down with pause/stop/destroy. Then the app has to be "reopened": I'll build `ActivityLanding` fresh and follow its started `ActivityMain`, then edit from the unpublished list. Since the test no longer keeps a `me` id from sign-in, the later server lookup needs the sql id from `db().getProfile()`. I'll also import `ActivityController` and `TabLayout` instead of spelling out their full names.

Credits need attention in two places. In the add-project test I want the suggestion path. The test types "asha" into the `AutoCompleteTextView`, waits for the adapter to have entries, and clicks `rlMain` on the first suggestion view. Then the stored credit on the server should carry that user's uid, display name, headline, empty dp, the contribution "Sensor wiring", permission 2 and `is_approved` 0. Checking the whole JSON fragment pins the mapping from suggestion to payload, not just a name substring. This assumes a seeded user "Asha Rao" with uid 1 exists. That fixture probably needs a check.

In the draft test, a free-typed credit ("Neha Gupta") is still worth covering, because drafts are where it must survive on the device. So I'll add one credit there before leaving. After reopening, the editor should show both "Plywood" and "Neha Gupta". `ActivityAddProject.creditList` should then hold 2 entries instead of 1, which I take to be the owner plus the added person. `creditList` is static, so this assertion depends on it being reset when the editor opens. The reopen path goes through Landing and Main, so that's worth keeping in mind.

The tests should pin down several things. The profile lists show the project and their Edit entry launches an editor prefilled with the title. The draft reloads from the unpublished list with its materials and credits. Leaving with back still shows "Changes saved", clears the local "New" project, and publishes it as status U with "Plywood" in section 15. The credit chosen from suggestions must reach section 14 with the exact user fields.